Two tests in the issue editor suite each repeat the same five-step setup: the spotter logs in and syncs, opens task 1's check screen, adds a "Loose tile" issue, saves it and closes the editor. This duplication makes the tests harder to read and means any change to how an issue is raised must be edited twice. The setup should be stated once, and each test should read as its scenario.

Right now theIssueListShowsTheIssuesOfAnArea and anIssueWaitingForAFixerGetsOneFromThePicker both open with the same five-step sequence. It calls logInAndSync("spotter"), then openCheckScreen(1), then addIssue with "Loose tile". It clicks btn_issue_save and then calls closeEditor with RESULT_ADDED. After that the two tests go different ways: one checks shownIssues and the filter switch, the other checks the issue status and the fixer picker. Both only need the CheckActivity, not the IssueActivity editor. So I can pull the prefix into a private helper that returns the check screen, named for what happens in the scenario, the way the request-check tests are being tidied alongside this.

I keep the helper narrow, with no parameters for the user, task or issue text. Both callers use the same values, and a scenario name reads better than a generic issue-adding routine. The calls made before the first assertion, and their order, stay exactly as they are, so behaviour shouldn't change. The helper is not itself a test and needs no @Test annotation. The existing assertions still pin things down: the list shows "Loose tile", and the new issue has status 1. Both tests should pass unchanged.